When a new member is created with more than one pet, the pets do not come out as distinct records: each pet in the stored member's PetList should carry its own PetId, but today they apparently end up sharing the same one. That makes it impossible to tell the pets apart later, for example when editing or removing one of them. Saving a new member with several pets should give every pet its own id, and the member-creation test should cover the multi-pet case.

The member-creation test in MembersTest currently walks the form through adding a single pet, "球球", choosing "柯基" as its type, and then checks only member-level fields of the stored record: Code "0004", LevelId 2 and Balance 100.0. With a single pet there is nothing to compare, so a defect where pets of a new member are saved without distinct ids goes unnoticed. The likely cause is that new pets get their id from something that does not advance between pets of one save, perhaps a default or a counter taken once per member. I still need to trace where PetId is assigned when the new member is submitted and fix it there, so each pet in PetList receives a separate value.

For the test, I wrap the existing add-pet steps in a loop over two names, "球球" and "花卷", and keep the same type selection for both. The loop should wait, on each pass, until the form shows the name just added before going to the next pet, so the second "添加宠物" click does not race the first result coming back. Repeating the whole block by hand would also work, but the loop keeps both passes identical and makes it clear the only difference is the name.

After the member is stored, I compare the PetId of the first and second PetList entries with assertNotEquals, which needs a new static import. That pins down the actual requirement, distinct ids, without tying the test to specific id values the server hands out. It relies on PetList keeping both pets, which the fix should preserve.